Fragments fetch their component dependencies (ComponentProvider, DispatchersProvider, ScreenHost) from the app-wide provider in more than one way: some read the dependencies map, others a registry. SmoothingFunctionFragment should obtain them through the same single service-locator lookup the other screens use, so dependency resolution is consistent and can be maintained in one place.

Right now onCreate in SmoothingFunctionFragment pulls each of the three dependencies from AppProviderHolder.getProvider().getDependencies(), calling get with the Kotlin class from Reflection.getOrCreateKotlinClass and casting the result. It then hands them, plus the fragment, a ComponentContextFactory context and a state keeper, to ComponentFactories.factory().create(...) and injects before the rest of onCreate. Other fragments do the same through getDependencies or through getRegistry().getAny, so there is no single lookup path. I'll switch all three lookups to getServiceLocator().getLazy with the same class keys and casts, touching nothing else in the call.

Whatever getLazy returns must still satisfy the casts; if it hands back a wrapper rather than the instance itself, the casts would fail, so that needs a look. The sibling fragments (AlvaNex, RenneVik, LorleNor, VideoTextFunction, RegulationFunction) move to the same call. A test should create this fragment and check that injection finds all three types through the service locator before super.onCreate runs.